The tick procedures for events and phases are hard to read. Event1Procedure declares several local variables it never uses, such as notexist, subXTO and a set of StackXUDWN counters. Events2Procedure and PhasesHandlerProcedure also carry dead locals. Simple updates to TickEventsWait are wrapped in extra blocks with a temporary _setval variable. I want this boilerplate cleaned up so the real logic stands out and future edits to the event timing are less error-prone. Behaviour must stay exactly the same.

Right now Event1Procedure declares a group of doubles at the top: notexist, subXTO, StackXUDWN and StackXUDWNT0 through StackXUDWNT2. None of them feed into the logic, so they only add noise. The TickEventsWait counter is changed in two places. One increments it while it is below 36000, and the other resets it to 0.0 when the 0.0001 roll passes while PHASE is 0 and the wait equals 36000. Each change sits in its own brace block that first puts the new value into a local _setval, then assigns it, then calls syncData(world).

My plan is to delete the unused locals and replace each block with a direct assignment followed by the same syncData call. The result is the same: the same value is written and synced in the same order. I keep subX/subY/subZ and foundX/foundY/foundZ because the rest of the method probably still uses them, and I need to check that before deleting anything more. I am not caching MapVariables.get(world) in a local here. That would be a wider change than this cleanup needs, and the repeated lookup is harmless.

The same dead-local cleanup applies in the other procedures. In Events2Procedure I drop found, sx, sy and sz. In PhasesHandlerProcedure I drop rand1, rand2, Zc, Xc, Xce and Zce, after confirming that nothing below still reads them, or the build will fail. A test should confirm that TickEventsWait still counts up by one per tick until it reaches 36000 and stops there, and that it is synced after every change. It should also check that the reset to 0 still happens only on a successful roll while PHASE is 0.